In the drag/velocity handling of this lambda class, the helper that packs two floats into a single long is only reachable as `q7.a`. At each call site a reader has to go look up what that call does before they can follow the velocity math. Please rename the helper to say what it does, and update every caller so that nothing in the calculation or in the NaN handling changes. This is a readability fix only, and other files that use the helper need the same update.

In this lambda body, the velocity path calls `q7.a` three times. It first packs `maximumVelocity` into both halves of a vector, and that vector is then checked component-wise with `i2.o_2.b` and `i2.o_2.c`. The next call packs the x and y tracker velocities after they are read with those limits. The last call builds `velocityX` for `o.q_2`, swapping any NaN component for 0.0f. The name `q7.a` says nothing about what the helper does. Going by how `b` and `c` pull the two values back out, it packs two floats into one long. I want the code to say that directly, so I'll rename the class to `FloatPairPacker` and the method to `packFloats`.

I considered putting a comment at each call site instead. That would still leave the opaque name in every other file that uses the helper, so renaming the helper itself is the better fix. Its behaviour has to stay exactly the same. The "> 0.0f" guard depends on NaN failing every comparison, and the NaN-to-zero step depends on `b` and `c` reading back exactly the bits that were packed. Only the names change here, so argument order must stay (x, y). I also can't move the velocity read after the trackers are reset.

The other callers of `q7.a` across the project probably need the same edit, along with the `q7` class file itself. I'll search for every import of `app.support2.q7` so that none is left dangling. For tests, a round-trip check should confirm that `packFloats(x, y)` still gives back x and y through `i2.o_2.b` and `c`, including negative values and NaN. That way a positive maximum velocity still passes the guard, and a NaN velocity still comes out as zero.